Tag and coupon lists across the app build their flexbox layout managers with bare numeric arguments like 0 and 1. Readers can't tell what direction or wrapping these numbers mean without looking them up, and one spot even needs a comment to explain them. The calls should state their direction and wrap mode by name.

In setTags, CustomFlexboxLayoutManager is constructed with the context plus the literals 0 and 1, then capped with setMaxLine(1). The same pattern appears in the group-buy dialog adapter, the Kotlin binding adapters, the share dialog, MerchandiseView, and several cart and order adapters. One of those adapters carries a comment saying direction 0 is a row and wrap 1 wraps. The literals work, but they hide intent and invite mistakes if someone edits one. I'll swap them for FlexDirection.ROW and FlexWrap.WRAP from the flexbox library. These are the library's own names for these values, so runtime behaviour should not change. I'll import them in each file.

Where a comment only decodes the numbers, I'll trim that part and keep the note about max line 1 dropping overflow tags. I'd rather not add a factory or shared helper, because each call site already differs by subclass: CustomFlexboxLayoutManager, MaxLineLayoutManager, and MaxLineFlexboxLayoutManager. I should still grep for any remaining numeric constructor calls in files I haven't touched yet.